Creating a blank meal-detail entry no longer works against the current user and QA repositories. The code that builds it still calls data-source methods that those repositories no longer offer. It also orders questions and their elements by a sequence value without treating it as a number. Blank-entry creation should compile and run against the present repository API, and questions and answer elements should appear in true numeric sequence order. This matters because every new Activity, Liquid or other entry starts here.

CreateEmptyEntrySuspend reads the measurement system through fetchMeasurementSystem and takes the second item of its liquidQuantities. It then combines three flows: observeFavoriteDefault, getEntries and getUser. The lambda parameters are favorite, def and demo, and it keeps def when favorite is true, otherwise demo. After that it filters out hidden, deleted or unassigned QAs and sorts the QAs, and the elements inside each, by sequence. The repositories have moved on. The user source now exposes getUserMetricsSystem, a getLiquidQuantities() call and a getUserSettings flow that carries favoritesIsDefault. The QA source now exposes loadDefaultQAs and loadUserQAs.

I keep the combine shape and its parameter order. loadDefaultQAs goes in the def slot and loadUserQAs in the demo slot. The favourite flag becomes getUserSettings mapped to favoritesIsDefault, so I don't need a new dedicated flow. I call sequence.toInt() when sorting, the same way LoadMealEntryContinuation now does. sequence is probably not an Int any more, and if it is text, a raw sort would put "10" before "2". toInt throws on values that are not numeric. I should check whether stored sequences are always clean integers.

The interactor's userDataSource and qaDataSource have to be reachable from here, so they become internal on MealDetailInteractor. The Liquid default still indexes [1], which needs at least two quantities. A test should cover three things: flipping favoritesIsDefault switches which QA list is used, QAs and elements sort in numeric order when sequences cross a digit boundary, and hidden, deleted or unassigned QAs are dropped.